In the live-room user sheet, the gender icon on the age badge is wrong: the pink badge shows the male icon and the blue badge shows the female one. Also, the members tab should list the people in the current live room, not the user's single-team list.

In the user details part of UISheetDialog2, any sex value other than 1 gets the pink bg_round_dd4b84_8 background but drawableSexMale. The sex == 1 branch gets the blue bg_round_7bb8f4_8 background but drawableSexFemale. The background colors look right, so the bug is only the icon pairing. I'll swap the two drawables and leave the branch condition alone. That keeps sex 0 and other unexpected values on the pink/female path as before. Rewriting the condition instead would change behavior for unknown values.

The members button click calls getUserSingleTeamList on LiveRoomInfoActivity. I'll point it at getLiveRoomMembers, which that activity probably needs to provide. The same icon swap and members call also go into the sibling dialogs, UISheetDialog and UISheetDialog3. A test should check the drawable for sex 1, sex 0 and another value, and that the members tab calls the room-member fetch.